The helper class has accumulated code that reads badly and misleads. The session callback flattening helper is named as if it collected use cases, when it collects capture-session state callbacks. Several locals are cryptic (`tmp`, `s`, `uc`, `keyPs`). Window sizes are named as dp values although they are raw bounds sizes. A byte-array parameter is called `keyData` in a parcel parser. API-level checks use bare numbers, and a few casts repeat types the compiler already knows. I want clearer names and constants so the code says what it does, with no change in behaviour.

`collectUseCases` takes a `SessionCallback` and an output list. It flattens any `SessionCallbackGroup` depth first, in member order. It adds a `PlatformCallbackHolder`'s wrapped callback unchanged and wraps everything else in a `SessionCallbackAdapter`. Nothing here is a use case. Every entry that ends up in the list is something that acts as a capture-session state callback, so I'll rename the function after that. I'll give the parameter a full name and call the loop variable `member`. The loop currently casts each member with `as SessionCallback`. I'd like to drop that cast, but it only compiles if `callbacks` is already typed as a collection of `SessionCallback`. I still need to check that declaration before removing it.

The function is `@JvmStatic`, so Java code calls it by name. The test class does, and its call has to follow the rename. I also need to search the project for any other callers. The existing test already pins the behaviour that matters. A group nested inside a group yields the platform callback itself first (checked with `assertSame`), and the plain callback comes back as a `SessionCallbackAdapter` second. I only need to update the call in that test. Because nothing changes in behaviour, compiling and rerunning the existing tests is the real check.

In the string formatter, `tmp` holds the already stringified arguments, so `argStrings` says what it is. The logic stays as it is. Each argument fills the next `%s`. Surplus `%s` markers stay literal, and surplus arguments are appended in square brackets separated by commas. Renaming every use in one pass keeps the capacity estimate and both loops consistent.

For the API checks, I'll swap the literals for `Build.VERSION_CODES` names: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The values are the same, so the branch order in the insets `when` is preserved. I'll leave `36` as a number, because I'm not sure a named constant for it is available to this build. The nested `sdkInt < 30` test inside the `>= 30` branch gets the same constant. I'm not restructuring control flow in this pass.

In the display-metrics code, `windowWidthDp` and `windowHeightDp` are just `width()` and `height()` of a `Rect` built from pixel bounds. The nearby comment already says they are raw sizes passed along with the density, so the `Dp` suffix is wrong and I'll drop it. `parseParcelable` names its input `keyData`, which looks copied from the key code. `serializedBytes` fits what it actually unmarshalls.

In the CMAC setup, `keyMaterial.bytes` is cast to `SecretBytes` twice. If that property is already declared with that type, the casts do nothing and the `SecretBytes` import becomes unused, so it can go. I need to confirm the property's declared type first. I'll rename `keyPs` to describe what it holds: the Conscrypt-backed CMAC built by `pb_2`. That name is unclear to me, but I'm leaving it alone here. The flash-availability read has a similar cast, `as Boolean?`. It is redundant only if `read` returns the key's value type, so I'll check `CharacteristicsReader.read` before removing it.